The 2D coloring repository and the 3D coloring repository each spell out the preference key for an image's progress on their own. They agree today only because both happen to write "image_progress_" followed by the id. A listing reads progress for either kind by that key, so one shared definition should keep the two from drifting apart.

PixelColoringRepository2Impl reads and writes progress as a float with the literal "image_progress_$id" in both getProgress and savePixelColoring. PixelColoringRepository3Impl builds the same key through a private getProgressKey. The agreement is by convention only. If someone edits one of them, a listing that reads progress without building the coloring silently gets 0 for that kind. I'm moving getProgressKey next to the PixelColoringRepository interface in the core package as a top-level function and deleting the private copy in the 3D repository. Both implementations then import it. A top-level function is better than an interface default method here because a listing needs the key without holding a repository instance. I'm also adjusting the getProgress KDoc to say the 3D repository "also" uses the key.

The key string itself stays "image_progress_$id", so progress already saved stays readable and no migration is needed. Other callers that build the key by hand, such as the listing code, probably exist and still need a look so they can switch to the shared function too. A test should pin down that getProgressKey("x") equals "image_progress_x". It should also check that a progress value saved by the 2D repository reads back under that key.